The image-preview model is hard to pass between screens and loses data. It keeps whole chat-history records instead of the values the previewer needs. It declares Parcelable without being parcelable. The plain-URL factory throws away its preview type and description. The group-chat factory returns an empty object, so group images open with no URL. The model is also marked as a database table, although it is only carried between screens. I want every kind of preview (plain URL, person, group, org, action chat, and card) to produce a complete, self-contained object that survives going through an Intent.

Right now ImgPreviewDef holds references to an ActionChatHistoryListDef, an OrgChatHistoryListDef and a PersonChatHistoryListDef, plus an ordinal and a pic string. The factories only stash those objects. The preview screen would have to dig the message id, type and URLs back out of whichever one is set. The GroupChatHistoryListDef factory ignores its argument completely. The five-argument newInsDef keeps only msgId and msgType and drops its first and fourth arguments. It puts the URL into pic rather than url. The class says it implements Parcelable, but I find no describeContents, writeToParcel or CREATOR in it. It also carries an @Table annotation naming "img_preview_list".

The real cause is that the model was shaped around its sources and not around what a previewer reads. The flat fields already exist on the class: previewType, msgId, msgType, imgDesc, url, thumbUrl, cardMsgJson, the card fields, the enter fields, groupName, senderName, jsonStr and sourcePage. Nothing fills them consistently. So I make the five-argument factory the core one. It takes previewType, msgId, msgType, imgDesc and url, with 0 meaning a plain URL. Each chat-specific factory then calls it with its own type code: 1 for person, 2 for group, 3 for org, 4 for action. It then sets the thumbnail and card JSON from the record.

The accessor names differ by source. Action and group records expose getOriginalUrl. Org and person records expose getPMOriginalUrl. All of them use getPMThumbnailUrl. I have to pick the right getter per type. The person factory's last parameter was called ordinal, but it really describes where the chat was entered from. I store it in enterType next to enterId and enterName. After that the object-reference fields, ordinal and pic have no purpose, and I drop them with their accessors. I also drop the @Table annotation, because this object is built for a screen transition and not stored as rows. Whether anything still queries that table needs a look.

I could keep the references and make the chat defs Parcelable as well. That would drag three or four large persistence classes into the parcel contract just to read a handful of strings. Copying the scalar values is smaller and keeps the preview independent of chat-record changes. With only scalars left, writeToParcel and CREATOR are straightforward. The one hard rule is that the read order exactly mirrors the write order, ints and strings alike. The id field stays out of the parcel, since it belongs to storage.

For edge cases, a null record must not crash any factory. The action, group and org variants return an empty default object. The person variant still records the enter information even when the record is null, because the caller supplies that separately. Null strings go through writeString and readString fine, though they come back as null and not as the empty-string defaults. Callers that still use getItem, getOrgDef, getChatDef, getPic or getOrdinal have to move to url, thumbUrl, msgId, msgType and enterType. I will search for those uses. Callers of the five-argument factory should also check that they pass a meaningful previewType and description now that these are kept.

A test should build one def of each kind and parcel it through a Parcel. It should assert every field survives the round trip, including the trailing sourcePage. It should check that each chat factory sets the expected previewType and picks the correct original-URL getter. It should also confirm that null records give a usable default object, and that for the person variant enterId, enterName and enterType are still set.